The favorite-contact view holder in speed dial is hard to read and maintain because its core types and calls have opaque, meaningless names. The holder's base class, the drag helper passed to its constructor, the message builder type, and the builder's build, merge and copy calls all look like random letters. Anyone tracing how a tap or long-press turns into a call, a disambiguation dialog or a menu has to guess what each call does. I want these spelled out in descriptive names that match the rest of the codebase, with tap, long-press and drag behaving exactly as before.

Today the favorite tile holder extends a class called `wa` and takes an `xw` for its item touch helper. Every proto it builds goes through a builder typed `tos`. It finishes each builder with `r()`, and for the disambiguation dialog it gets a builder from a message with `I(5)` and fills it with `t(...)`. On tap, `onClick` builds a `CallExtras` with the `overWifi` flag under bit 0x20000, and builds a `CalleeIdMessage` when there is a default channel. Otherwise it copies the extras into a new builder, sets `entryMethod` to 20 and opens the disambig dialog. `onLongClick` builds extras with primary and secondary counts and a callee id for the favorite menu, then hides the education on the holder at position 1. None of that logic is hard. The names are what make it hard to follow.

The real need is readability. `wa` is a recycler view holder and `xw` is an item touch helper. `tos` is a generated message builder, `r()` is build, `t()` merges another message into the builder, and `I(5)` is the dynamic method that hands back a fresh builder. I intend to use `RecyclerViewHolder`, `ItemTouchHelper`, `MessageBuilder`, `build`, `mergeFrom` and `dynamicMethod`, because these same names are going in elsewhere. `FavoritesAdapter` is moving to `RecyclerAdapter`, `RecyclerViewHolder` and `ItemTouchHelper`. `DialerUtils2` and `ConversationHistoryActionProvider` are moving to `MessageBuilder`, `mergeFrom`, `dynamicMethod` and `build`.

I could add comments next to each odd call, or wrap the builders in local helpers, but both leave the cryptic names in place and spread the noise. A project-wide rename of the declarations is the only way the holder, the adapter and the proto utilities agree. A partial rename would not compile: the holder's constructor signature has to match what `FavoritesAdapter` passes as `itemTouchHelper`. The `recyclerView.V(1)` result must be typed as the renamed holder base before the cast to `FavoriteViewHolder`.

I keep the scope tight. The builder's `c` flag, `l()`, the `b` field, `n()` on default instances, `eg` for the fragment manager, `V(1)` and the dialog's `e(fragmentManager, "disambig_dialog")` all stay as they are here. Renaming them needs its own audit of every caller, and mixing that in risks changing behavior by accident. The casts on each `build()` result stay, since the builder's return type is still the general message. The copy-then-mutate pattern for the disambig extras must stay intact. `mergeFrom(callExtras)` has to run before the `c` check and before `entryMethod` becomes 20 and bit 1 is set, so the tap's original extras are not touched.

Beyond this holder, the class definitions of the builder, holder base and touch helper types need renaming, along with every other user in the project. I still need to search for any remaining references to the old names, including reflection or keep rules that might name them as strings.

Since this should change no behavior, the main check is that the project builds and existing tests pass. A focused test should still pin the visible results. A tap with a single default channel places a call whose extras carry `overWifi` and whose callee id has the channel label. A tap without one opens the disambig dialog with `entryMethod` 20 and leaves the original extras unchanged. A long-press builds extras with the primary and secondary counts and hides the education on position 1.